The code carries redundant noise: casts on findViewById results whose type is already inferred, fully qualified names where a short name resolves, and a row view declared apart from its assignment. This makes the adapter and tests harder to read and draws lint warnings. The cleanup must not change behaviour.

In MainActivityTest the icon lookup casts the result of row.findViewById(R.id.simge) to ImageView, even though findViewById is generic and infers the target type. The adapter's getView does the same for its three TextViews and the ImageView. It also declares satirView before assigning it, and spells out the full package for SetDns in Listemiz. SetDns itself writes java.lang.Process where Process resolves the same way. The about test casts the content root to ViewGroup in the same redundant manner. None of this is wrong, only noisy, so I want to drop it everywhere at once rather than file by file.

I keep the casts that are still needed: getChildAt returns a plain View, so the ViewGroup and TextView casts on children stay. Listemiz loses its inline initializer, and I need to check that the constructor probably assigns it, or get() will fail. The existing tests should pass unchanged; that they still pass is the check, since behaviour must not move.